The sync service registry's method names mislead. The method that registers the Drive, cloud and FNC sync providers is named and documented as if it shuts them down. The availability check's name also reads poorly. Both should say what they actually do, so startup code that calls them is not misread.

Right now `shutdownServices` carries a doc comment saying it signals the Drive, cloud and FNC sync code to shut down. Its body does the opposite. It checks `DriveApi.isTitanDriveActive()` and, if that is true, calls `DriveApi.registerProvider()`, and the comment suggests the other providers are handled the same way. Anyone reading the application's startup would think services are being torn down at launch. `hasEnabledService` walks the registered services and returns true if any is available. With none registered it stays false. "Active" fits that better than "enabled". I'm renaming both methods and rewriting the register method's doc, including that Drive is registered only when Titan Drive is active. I'm not changing either method's logic.

I won't keep the old names as aliases, because that would keep the misleading name alive. Every caller needs updating: the application's initialize step and the comment on `SyncService.isAvailable` that refers to the availability check. Other call sites probably exist and still need a look. A test should pin down three things. The check returns false when nothing is registered. After registration, it returns true only if some registered service reports itself available. The Drive provider is registered only when Titan Drive is active.